Several Robolectric test classes each repeat the same few lines to tap a tile on the home screen grid and capture the activity it starts. The update-offer acceptance check is likewise written out inline in the More test. This copy-paste makes the suite harder to maintain. Each of these steps should live once in the shared test host, so the tests read as short, intention-revealing calls.

Right now the quiz test's fromHome fetches HomeActivity, looks up main_grid as a GridView, builds the adapter's view for position 6, clicks its ppGridViewItem, and hands the home activity to Host.next to get the interaction activity. ComplaintsTest, SimulateApplyTest, ConsultationTest, ArbitrationKnowledgeTest, QueryServicesTest and ServiceGuideTest carry the same block with different positions. I'm moving that block into Host as one helper that takes the home activity and a position and returns the started activity. Taking the activity as a parameter matters because ComplaintsTest and ServiceGuideTest do work on home first, such as logging in or waiting, so they can't use a helper that also launches home. In this file, fromHome keeps Host.home() and now gets interaction from the helper at tile 6.

The GridView import becomes unused here and in the other test classes, so I'm removing it. ServiceGuideTest also drops its now-unused Button import. The helper's behavior is exactly the old lines, so existing tests pin it down, and running the suite is the check. I'm also moving MoreTest's update-acceptance assertions into Host. That way Host picks up the assertion, Dialog, File and Environment imports, and MoreTest loses the ones it no longer uses.